The public boolean on MessageHandle that records whether the blank-confirm timer is running is misspelled "ckeck". The name, and the comments that mention it, should read "check" so the flag is easy to find and understand. Behaviour of stateCheck and the two-second MSG_EMPTYSENDOPT timer must not change.

Today stateCheck works as follows. With opt 0 it clears the flag and removes any pending MSG_EMPTYSENDOPT. With opt 1 it sets the flag and posts that message delayed by 2000 ms. With any other value it removes the pending message and reposts it only if the flag is true. The logic is sound, but the field is spelled "ckeck", and both the header comment and the inline comment repeat the typo. I'll rename the field to "check" and fix those comments. While I'm in that branch, I'll replace the redundant "== true" comparison with a plain test of the boolean. That change is purely stylistic and keeps the same truth table.

The field is public, so other classes may read or write ckeck directly. Before renaming, I need to search the project for every reference and update them in the same change, or the build will break. I won't add an alias or getter for the old name, since keeping the misspelling alive defeats the point. A test only needs to confirm that the timer behaves the same: opt 1 schedules one message, opt 0 clears it, and any other value restarts the count only while check is true.